The app's context object exposes the logged-in user's id through an accessor called getUserId_2, and its name does not say what the id is or how it differs from any other user id. Screens that open per-user local databases (scenes, peripherals, sensors, fingerprint locks, feature values) and that match family members' phone numbers all call it. It should carry a name that clearly means "the logged-in user's id", so the code is easier to read and harder to misuse.

Right now every per-user SQL helper here (SqlScene and SqlPeripheral, and in other screens SqlSensor, SqlFingerPrintLock and SqlFeatureValue) is constructed with MyAppContext.getInstance().getUserId_2(). IfthenActivity and SceneListActivity store it as uid, and FamilyMemberAdapter compares it to a member's cellphone to find "your own" row and to sync the relation. So this one value decides which user's local data gets read and written, and which row counts as the current user's. The "_2" suffix says nothing of that, and it makes me wonder whether some other accessor returns a different id. I want a single name that means the id of the user who is logged in, so I am switching callers to getLoginUserId().

I will do this as a rename with no change in behaviour. Every call site has to move at once: this file's three spots (the edit-mode scene lookup and both SqlPeripheral loads in initGUI), plus the other activities and the adapter. The accessor on MyAppContext itself still needs checking, and so do any callers in files I have not opened yet. None can be left on the old name. The new accessor must return exactly what getUserId_2 returned. If it does not, the per-user databases resolve to a different key, and saved scenes and devices seem to vanish. FamilyMemberAdapter's phone-number match also depends on this, so the id must stay the phone-number form. A test should confirm that after login, scenes and peripherals saved before the rename still load for the same user, and that the family member row for the logged-in user still shows the relationship button.